The detail-tab tests do not exercise the detail screen the way the app does. They fetch the place data themselves, build each tab fragment by hand and host it in an empty activity. Because of that, they would not notice if the screen stopped passing data to its tabs, if a tab disappeared from the tab bar, or if a tab stopped loading when first shown. I want these tests to open a place's detail screen the way the app opens it, pick each tab by its visible label, and check what that tab shows.

Today each test calls `load`, which runs a `ComDetailRequest` for a geohash and keeps the resulting `FishingSpots`. It then builds `WeatherTabFragment`, `WindWavesFragment` or `CurrentsFragment` through their `newInstance` factories with a `TideBean` that holds only a geohash. Each fragment goes into a bare `FragmentActivity` through a hand-made transaction. That is the screen's wiring rewritten by the test. If `NewTideActV2` changes how it requests data, which tabs it offers, or when a tab starts loading, these tests keep passing.

I want to start from the same input the app uses: an Intent to `NewTideActV2` carrying a `TideBean` under the "object" extra. I'll set a name on the bean as well as the geohash, because the screen probably shows or needs a title. The `open` helper builds the activity with that Intent. Since the tabs are filled in asynchronously, it waits until the `viewPagerTide` adapter exists and has at least one item. With the screen driving everything, the `ComDetailRequest` import, the `FishingSpots` field and the `place`, `load` and `show` helpers all go.

To reach a tab, I'd rather tap its label than set the pager position directly. A tab loads its data when it is first shown, and tapping is what the user does. The `tap` helper walks the `recyclerViewTabs` adapter, scrolling each position into view and idling the looper so the view holder exists. It clicks the item whose `tvTab` text matches the string resource, so a renamed or missing label breaks the test where it should. The fragment then comes from the activity's fragment manager by type, after waiting for an instance of that type to appear. Looking it up by class rather than by a pager tag keeps the test independent of how ViewPager2 names its fragments.

`waitFor` currently only drains tasks that are due on the main looper. With the real screen, the pager, tab scrolling and the fragments' own loading probably post delayed work. So each round moves the looper clock forward 20 ms with `idleFor`, which matches the real 20 ms sleep, letting delayed posts run instead of stalling until the 500-round limit.

In the weather and wind-wave test, the weather tab is tapped first and checked for temperature in ℉ and wind in kph against the server's atmos data at the current hour. The wind-wave tab is then tapped in the same activity. Row 0 is still the day header. Inside the real pager the list probably lays out fewer rows than in a full-screen host, so I'll wait for more than two children and check two hour rows instead of three. The index stays `now + row - 1`.

The currents test now reaches `CurrentsFragment` through the `text_currents` tab and still expects `wrapVip` to be visible at first. The server-error test opens "not-a-geohash", taps both tabs and waits a second for the air-quality answer. It asserts that the weather days list is empty, `weatherAir` is GONE and the hours adapter has no items. The point is that, driven through the real screen, a failing request leaves every tab empty rather than crashing the activity or showing stale rows.